The retry code for sign-up and login requests is hard to read because of its parameter and local names. The URL helpers for sign-up and login take a parameter called `string`. The retry branch for "get_sign_up_info" keeps its URL in a snake_case local. The `get_2`/`post_2` request helpers call their retry-type argument `sign`, which reads like a signature rather than the tag that picks the retry branch. Please rename these so that each name says what it holds: a URL or a retry type. Behaviour must stay exactly the same.

Right now `getSign_Up_Url` and `getLoginUrl` each take a `String string`. On the first two attempts they return it unchanged. From the third attempt on, they swap "oauth" and "oauth2" in it and cache the result in `oauthUrl` until `initData` runs. That value is always a request URL, so `string` tells the reader nothing. In the "get_sign_up_info" branch, the local `sign_Up_Info_Url` mixes snake_case with camelCase, unlike ordinary Java locals. In the other class, `get_2` and `post_2` name their third argument `sign`. It is logged as "type", passed into `RetryRequest.setResponse`, and then comes back to RetryRequest as the `type` that the switch branches on. Reading it as a signature misleads anyone working on the retry path.

I'll rename the helper parameters to `url`, the local to `signUpInfoUrl`, and the helper argument to `retryType`. I'm leaving the public method names alone, including `getSign_Up_Info_Url`, `getSign_Up_Url`, `post_2` and `get_2`. Renaming those would touch every caller for little gain. Parameter and local names are invisible outside their method, so the renames need no caller edits and carry no risk beyond the methods themselves.

Each body has to keep its logic exactly. That means the `indexOf("oauth2") != -1` check, the two `replaceFirst` directions, the `num != 1 && num != 2` guard, and the shared `oauthUrl` cache. The retry log message still prints the attempt number and the URL, and `post_2` still gets that same URL, `params`, `type` and handler. The log in `get_2`/`post_2` keeps its "---type:" label. Only the variable it prints is renamed.

No behaviour changes, so a test only needs to confirm that behaviour. With `num` at 1 or 2, both URL helpers should return their input untouched. From the third attempt, an input containing "oauth" should gain "oauth2", and an input containing "oauth2" should go back to "oauth". A second call before `initData` should return the cached value. A retry through `post_2` should still reach the "get_sign_up_info" branch with the same type string.